The ADR device class has built up clutter that makes it harder to read and keeps the compiler and IDE reporting warnings. There are casts to types a value already has, locals that are written but never read, temporaries that exist only to build a comma-joined string, and an array alias that just copies another array reference. I want these cleaned up so the polling, program lookup and event-parsing code says plainly what it does. Nothing may change in how it behaves: program matching, event info strings, time-offset parsing and what gets sent to the DRAS server all stay exactly as they are.

Today the device code carries noise that doesn't change what it does. In the poll loop and in the reset pass, each entry of `programs` is cast to `BAdrProgram`. But the same entries already call `getMarkedForDeletion()`, `setParsedAlready` and `setMarkedForDeletion` with no cast, so the array is already typed as `BAdrProgram[]`. `((BAdrDevice)this).getAcknowledgementURL()` casts `this` to the class it is already in. `getEventInfoInstances()` is cast to `BFolder` before `removeAll()`. I'll confirm that accessor's declared return type already offers `removeAll()`, since the code will stop compiling if it does not.

Then there are the dead or pointless locals. In `parseEventInfoInstances`, `timeOffset_L` and `timeOffset_M` hold the result of `string()` for one line before going to `Double.parseDouble`. In `getProgram` and `getProgramAndMarkForDeletionIfNotPresent`, `addedProgram` is set to `tempPrograms` and then indexed, so it is just a second name for the same array. Both spots that append to the event info (the info name and `OPMODE_VALUE`) read the current value into `temp`, concatenate, and write it back.

The fix is to remove the redundant casts, inline the one-use locals, and index `tempPrograms` directly. One could go further and fold the "empty, else append with a comma" pattern into a helper, or merge the two program lookups. I won't. They differ on purpose: `getProgram` returns the first case-insensitive match, and the marking variant keeps scanning and returns the last match while clearing the deletion mark and setting parsed-already on it. Their comments spell this out, and merging them would risk changing which program is returned. A pure tidy-up keeps every control path intact and is easy to review. The related files get the same treatment: renaming the connection local, replacing StringBuilder chains with plain concatenation, and dropping an unused counter and two redundant casts in the network class.

I need to check evaluation order and failure modes stay the same. In the time-offset branch, `timeOffsetLower.string()` was already called directly, so a missing `timeOffset` element still throws at the same point, inside the same try. The parsed doubles go to the same variables, and `timeOffsetLower` and `timeOffsetHigher` are still assigned, because the later `value != null && timeOffsetLower != null` check reads them. Inlining the event info concatenation still calls `getEventInfo()` once, before `setEventInfo`, so the string is identical. The acknowledgement call passes the same URL and the same `createResponse` arguments. The cache comment about child names using response position is unaffected, because nothing there is touched.

Nothing outside the class should need to change, since no signatures move. `getProgram` and `getProgramAndMarkForDeletionIfNotPresent` keep their names, parameters and visibility. The one thing to verify during the build is the `BFolder` cast removal: `getEventInfoInstances()` may well return a `BFolder` already, but I'll let the compiler confirm it rather than assume.

Tests should pin down the behaviour this cleanup must not touch. Parsing one event with two event info entries should give an event info of the two names joined by a comma. A valid operation mode should append `OPMODE_VALUE` after existing info and set it alone when the info is empty. Two adjacent event info values with different time offsets should give the expected lower and higher doubles. For program lookup, two programs whose names differ only in case should make `getProgram` return the first, and make the marking variant return the last with its deletion mark cleared and parsed-already set.